StateGate's fields and method signatures use short, unclear type names (s.o.c, s.o.a, s.i.a, s.a) where the standard RxJava subject, action and observable types belong. Readers cannot tell what the gate holds or returns, and callers such as StreamController cannot line it up with the rest of the reactive code, which is moving to the standard rx names. I want StateGate expressed in those standard rx types, with behaviour unchanged. Each subscription stays a replaying subject, online reports emit true, and scheduled tasks later emit false, so the rest of the app can rely on the same API.

Today StateGate keeps a map from ScheduledTask to something typed s.o.c<Boolean, Boolean>. It calls onNext on it, so it clearly acts as a subject. createSubscription builds one with s.o.a.f() and returns it as s.a<Boolean>. deactivateAll hands bindAction an anonymous s.i.a with a no-argument call(). On an online report the gate runs cancelAll first, then pushes true into every subject, then schedules the false action per task. None of these names say what they are, and that is the whole problem. The logic itself is fine.

The fix is to name the real rx types. The map value and the emit parameter become Subject<Boolean, Boolean>. The scheduled callback becomes Action0, which matches its no-argument call(). createSubscription returns Observable<Boolean>. For construction I'll use BehaviorSubject.create(). The sibling code is being migrated the same way, with s.o.a.f() mapping to BehaviorSubject.create(). Keeping the local variable typed as BehaviorSubject while the map holds the wider Subject is deliberate. I could widen everything to Observable, but the gate needs onNext on the stored values, so the map has to keep the Subject type.

One edge case is easy to break here. The doc comment promises nothing is sent before the first online report. A BehaviorSubject created with no default emits nothing until the first onNext, so I must not switch to a seeded create. Entries are still never removed, and every createSubscription call still adds one entry. The cancel-before-emit ordering in the online branch stays as it is.

StreamController also needs work. It calls gate.createSubscription from observeState and observeTimeout and chains an observeOn, so its return types and scheduler calls have to move to Observable and AndroidSchedulers.mainThread(). Other holders and relays that use the same short names need the same pass, probably including files I haven't opened yet. A test should check four things. A fresh subscription emits nothing before an online report. An online report delivers true to every subscriber. Once a task's action fires, false follows. A second online report cancels the pending false, so a stale false never arrives after the newer true.